In the FRAMES screen, when I pick a frame and save straight away without tapping the horizontal flip, a small photo does not fill the frame. The saved picture has transparent gaps where the photo should be. If I flip first, the photo fills the frame as expected. Saving without a flip is the normal path, so most framed photos taken from small images come out with holes. The photo should cover the whole frame area whether or not it was flipped, and a test should hold both cases.

The existing test only covers one path: open FRAMES the way the editor does, choose animal/1, tap `ll_flip_horizon`, then `img_save_frame`. It checks that the frame's corner pixel lands at both corners of the result and that the red and blue halves of the photo have swapped sides. It never saves without a flip, so nothing exercises the fill logic when `ZoomImageView` still holds the image it was opened with.

In `ZoomImageView`, `setFilImageNew` sets `autoFill = true` and calls `refreshFit()`. It does not touch `bitmapCurrent`. My guess is that the flip path assigns `bitmapCurrent` as a side effect, which would explain why flipping makes the photo fill the frame. Without a flip, `refreshFit()` probably works from a `bitmapCurrent` that is unset or stale, so the fill scale is never properly computed for the real photo. A small photo then stays small and leaves transparent areas. I still need to read `refreshFit` and the flip handler to confirm this, but the symptom fits.

The fix I want is for `setFilImageNew` to set `bitmapCurrent = bitmapOrigin` before it turns on `autoFill` and refits. That way the fill always starts from a known image.

I considered two other places for the fix. Initialising `bitmapCurrent` where `bitmapOrigin` is assigned would fix it too. So would making every save path set it. I prefer `setFilImageNew` because it is the entry point that asks for a fill, and resetting there keeps the fit tied to the request.

There is one risk. If anything calls `setFilImageNew` after a flip, this reset would discard the mirrored bitmap. I need to check the call order in the frame dialog. I expect it runs when a frame is chosen, before the user can flip, and the existing flip test will catch a regression there because it asserts the mirrored colours.

For tests, both cases need the same long setup: copy the thumbnail into the served directory, load `frame`, build the host activity, construct `AddFrameImageActivity` with the callback, pick the frame, and idle the looper. I will move that into a helper, `openWithFrame(photo)`, which returns the dialog. `frame` and the `results` list become fields so the tests can assert on them.

The flip test keeps its 400×400 red/blue photo and its exact assertions, only calling the helper first.

The new test uses a 120×80 photo filled with green and taps save without a flip. It expects exactly one result and counts result pixels whose alpha is 0, asserting there are none. I use "no transparent pixel anywhere" rather than checking a few sample points, because it pins down full coverage without depending on how the frame artwork is laid out. It also stays valid if the fill scales the photo non-uniformly.